When a Refresh fails while the list already has items, or when a load-more fails, the error view is hidden, yet the recycler is still made invisible. The user is left with a blank screen. Loaded items should stay visible in both cases.

In the Error case, the inner switch on getLoadingType() decides what happens to the error view. For Refresh with a non-empty adapter list, it calls hideErrorView() and breaks. For More, it also calls hideErrorView(). Once that switch ends, mRecycler.setVisibility(View.INVISIBLE) runs for every branch. So where the code deliberately keeps existing content by hiding the error view, the content is hidden as well and nothing is shown. The comment even says "Every Error branch then hides the recycler", which is the bug.

I'll hide the recycler up front and show it again in the two branches that keep data: Refresh with size() > 0, and More. Get, an empty list and a null list keep the recycler INVISIBLE. The null list still leaves the error view as it was. The alternative is to track a flag and set visibility once after the switch, but that adds state for no gain. The comment needs updating too. Tests should check that Refresh with items and More each leave the recycler VISIBLE with the error view hidden, and that an empty Refresh shows the error view over an INVISIBLE recycler.